In the hourly forecast list, rows whose pressure/UV data is missing or incomplete sometimes show pressure or UV values that belong to another hour. The row should instead leave those fields empty, so users are not shown wrong readings for that hour.

In the adapter's view binding, `pressureHour` and `uviHour` are only written inside nested conditions. The merged `pressure` string holds "pressure|uvi", and `String.split` drops trailing empty parts. So a blank string, or "1013|", or a blank UV part, means one or both `setText` calls never run. Because `ArrayAdapter` recycles row views, the TextView keeps whatever an earlier hour left in it. The existing comments even describe that ("leaves the UV text as it was"), and that is exactly the bug.

The simplest fix is to clear both fields up front, before parsing, and then let the existing branches overwrite them when there is data. Adding else branches at each level would also work, but it scatters the reset across three places and is easy to get wrong. The comments need updating to say the fields stay empty.

A test should bind a full "1013|5" row, then rebind the same view with "", "1013|", and "1013| ". Each time, the fields should be empty except for pressure in the blank-UV case.